While a workout is running, pressing +30 s or -30 s corrupts the elapsed time. The step's length changes as it should, but the "time ridden / total" readout also jumps by 30 s in the same direction, as if the rider had suddenly ridden half a minute more or less. That elapsed figure is what gets reported and used afterwards, so it needs to be right.

What I want is for +30 s and -30 s to move only the end of the running step and the workout total. The time already ridden should stay exactly where it is. The -30 s cut should still be capped at the time left in the step.

Right now `elapsedMillis` counts up from zero. `getElapsed()` returns it in whole seconds, and `updateTimer` shows it as the left side of the total readout. The tracker's `getTimeRemaining(elapsed, index)` sums the durations up to and including the step, then subtracts `elapsed`. The +30 s handler in MainActivity does `elapsedMillis += 30000` and grows the current set by 30 s. This keeps the position inside the step fixed, but it pushes the ridden time forward by 30 s. The -30 s path is the mirror image and pulls the ridden time back. The existing test even asserted that elapsed went from 10 to 40 on plus.

My fix is to change what `elapsedMillis` means. It becomes the time still to ride, and the Ticker counts it down. Under that meaning, the existing "add 30000 and grow the set by 30 s" is already correct. The remaining time and the total both grow by 30 s, so the ridden time, `totalMillis - elapsedMillis`, doesn't move. The same holds for the capped cut. I could instead keep counting up and stop touching `elapsedMillis` in the button handlers. I prefer the countdown because the adjustment arithmetic in MainActivity stays valid as it is, and only its comments need rewording. The step timer also becomes a natural subtraction from the remaining time.

Concretely, the tracker's `getTimeRemaining` becomes `elapsed` minus the durations of all steps after `index`. I'm adding a `getTotal()` that sums every duration, and `updateTotals` uses it. The constructor and `reset()` start `elapsedMillis` at `totalMillis`. On finishing, `elapsedMillis` becomes 0 instead of `totalMillis`. `getElapsed()` and the readout in `updateTimer` both show `totalMillis - millis`.

The Ticker flips its direction: `base` becomes now plus `elapsedMillis`, and both `run()` and `cancel()` take `base` minus now. The next-tick delay must reach the next lower whole second. Using `(elapsedMillis + 999) % 1000 + 1` gives a full 1000 ms when the value is exactly on a second, and the fractional part otherwise.

Edge cases. A late tick can leave `elapsedMillis` slightly negative. The end check uses `<= 0`, so the last step still finishes, and finishing forces the value to 0. One thing still needs a look: `updateTotals` runs whenever a step's length changes. If that can happen while the session is stopped, `elapsedMillis` has to be reset to the new total too, or the readout will show a phantom ridden time. The remaining-time cap in MainActivity reads `getTimeRemaining` and should be unaffected. Other users of `getElapsed()` or `elapsedMillis`, probably the calorie estimate and the session record, should get the ridden time and need checking.

The test should drive the real buttons and check the displayed text. After 10 s, pressing minus should show 04:20 on the step timer and "00:10 / 29:30" on the total. Pressing plus twice should give 05:20 and "00:10 / 30:30", with the step summary reading 05:30. Then idle until 3 s are left and press minus. The cut should be 3 s, not 30, taking the step to 327 s with "05:27 / 30:27" displayed. One more second should move to the next step, with `getElapsed()` at 328.